The names BundleModule and BindingErrors say nothing about what they do. The same construct-then-combine step appears in VideoPlayerInjector and in ScreenInjector. I want both types to carry names that describe their role, and every injector to use those names, so the wiring code is readable.

Right now VideoPlayerInjector builds a BundleModule from feedbackProvider, connectivityServiceFactory, bindProvider and further providers. It then passes that object, together with serviceFactory7 and connectivityServiceFactory, to BindingErrors.create, and the result becomes connectivityDiagnosticsProvider. ScreenInjector does the same kind of thing through BindingErrors.provideValidator. Neither name describes the role. BindingErrors in particular reads like an error holder, not a combiner that produces a provider. I will rename BundleModule to SectionMapFactory and replace both entry points with SectionProviders.build. I choose a rename over a wrapper or alias so that only one name remains. Callers are updated in place and take the same arguments in the same order.

The local variable bundleModule keeps its name for now. The comment above the call still refers to bundleModule, so I leave both alone and keep this step a pure rename. The renamed types themselves and every other call site still need a look. ScreenInjector's comment about ordering, that the five providers must come before construction, should refer to the new name. A compile of all injectors is the real test. It is worth confirming that connectivityDiagnosticsProvider and pinValidator still come out with the same types.